The player-layout code and the list listeners around it are full of casts that do nothing: nulls cast to PlayerView or ArrayList<DrawPath> before being passed to setters, a float cast on AppConfig.marginEnd, and PlayerView or Adapter casts on values that already have those types. They clutter the code, trigger IDE "redundant cast" warnings, and hide the real types involved. The code should read cleanly, with each call stating only what it needs. Behaviour must stay exactly the same: unlinking, history clearing, player sizing and the home-list toggling all work as they do now.

In PlayerLayout, several places reset state by passing a cast null. The unchaining code calls setLinked((PlayerView) null) after setChained(false), both in the reset of primary and secondary and in the touch-distance loop. History is dropped with setHistory((ArrayList<DrawPath>) null), both after a node's history has been turned into line info and in the loop that clears every primary and secondary node plus the extra secondary node at index playerCount. When new players are added, setSize receives (float) AppConfig.marginEnd. None of these casts picks between overloads today, as far as I can tell, so they are just noise.

Removing a cast on null is only harmless if the target method has a single overload that takes a reference. If PlayerView ever gets a second setLinked or setHistory with an unrelated reference parameter, a bare null becomes ambiguous and will not compile. So before I drop them, I need to confirm that each of these names has one signature in PlayerView. The setSize case needs the same care from a different angle. Dropping the cast is fine if marginEnd is an int or float that widens to the float parameter. It is not fine if marginEnd is a double, because that would fail to compile, or if setSize has an int overload, because that would quietly change which method runs. I still need to check the declaration of marginEnd and the setSize overloads.

The listener changes depend on types defined elsewhere. Dropping the PlayerView casts on owner.homePlayers.get(...) in NameSaveListener and PlayerItemClickListener only works if homePlayers is declared with PlayerView as its element type. I need to verify that declaration, or tighten it, before touching the call sites. Once those casts are gone, the PlayerView and Adapter imports in those listeners are no longer used, and I remove them. The Adapter cast on parentView.getAdapter() can go because AdapterView.getAdapter already returns an Adapter.

Because nothing here should change behaviour, the main check is that the project compiles with no new ambiguity errors. After that, existing behaviour should still hold. Unchaining should leave getLinked returning null. Clearing history should leave each node's history null, including the node at index playerCount. Newly added players should get a size equal to marginEnd. Double-clicking a home-list row should still toggle placeAt and setDraggable as before.